In the message center list, a row that was once shown in delete/selection mode keeps responding to taps after the list leaves that mode, because recycled rows hold on to their old tap handler. Rows without the selection marker should ignore taps, so that leftover behaviour cannot toggle selection.

In MessageCenterListHolder's bind logic, `deleteBtnStatus` decides the marker. For 0 the `messageCenterImageView` is hidden. Otherwise it shows the check or uncheck drawable and sets a click listener on `itemView`. The 0 branch never touches the listener. Because RecyclerView reuses holders, an `itemView` that was bound while the marker was visible keeps that listener after it is rebound with status 0. A tap on such a row then still runs the old handler, which probably acts on stale state.

The fix is to clear the listener with `setOnClickListener(null)` in the status-0 branch, so that every bind sets the listener one way or the other. I'll also update the nearby comment to say so. I'd rather not attach one listener that checks the status itself: that is a bigger change, and nulling the listener matches how the code is already organised. Clearing it does not make the view non-clickable again, though, because `setOnClickListener` marks the view clickable even when passed null. If rows have any other click handling on `itemView`, that still needs a look. A test should bind a holder with status 1 or 2, rebind it with status 0, and assert that a click does nothing.